The tab container and its tab and listener types expose single-letter aliases (a, d, e, f, h, q, n, b, c) next to the real methods. Callers use the cryptic names, which makes the code hard to read. The aliases should go, and everything should use the descriptive API directly.

AloneTabContainer has five one-letter wrappers. Each only forwards its arguments: a to addTab, d to getTabAt, e to newTab, f to selectTab, h to setScrollPosition. ActionBar.Tab does the same with q to setText, n to setTabListener and h to getPosition. AloneTabListener is the odd one. Its real callbacks, onTabSelected, onTabUnselected and onTabReselected, are default methods that pass through to the abstract b, c and a. Implementers therefore override the letters rather than the meaningful names. I will delete every wrapper. The listener's three callbacks become abstract, so implementers override them by name.

Making the callbacks abstract breaks any class that implements a, b and c, so every implementer and call site has to move to the real names. ESimFAQActivity's tab listener, tab creation and page-change callbacks are the ones I know of. I still need to search the rest of the project for other users. I don't expect behaviour to change. Selecting a tab should still update the pager and load that operator's questions, and scrolling should still move the indicator.